Glide's proxy and multi-cloud fallback interceptor mishandles responses. It can throw a null exception when a non-cloud URL has neither a response nor a caught error. It also leaves earlier responses open before retrying the original request. Image loads should recover cleanly without leaking connections.

In the proxy branch the interceptor closes `response` but keeps the reference. Later code checks `response` for null, so it can return or reuse a body that is already closed. I'll set it to null right after closing. In the non-cloud branch, where `prefixList` is null, the current code throws `ex` whenever `response` is null. But `ex` may itself be null when nothing failed with an exception, for example after the proxy path nulled the response. That makes `throw null`, which is an NPE. The fix is to return the response if there is one, otherwise throw `ex` if it is set, and otherwise fall back to `chain.proceed(request)`.

At the end, the final retry of the original request discards whatever `response` still holds without closing it. OkHttp warns about and leaks unclosed bodies, so I close it first. A test should cover three things: a non-cloud URL whose proxy attempt leaves no response and no exception, which should get a real proceed; checking that no closed response is ever returned; and checking that every response is closed once the fallbacks run out.